Date helpers and the chart screen consistently misspell "month" as "mouth": in public method names, parameters, loop variables, a mode constant, fields and private methods. This makes the API confusing to read and search, and invites new callers to copy the typo. The wanted outcome is that every such identifier reads "month" instead, with behaviour unchanged. The layout view id for the month tab is not renamed as part of this, so the fragment continues to reference it under its current resource name.

DateUtil exposes getLastMouthDate, getMouthDays(int mouth) and getMouth(String), and the day-difference routine uses getMouth, getMouthDays and a loop variable named mouth. The logic itself is fine. getMouth parses the first two characters as the month. getMouthDays switches on the month number, and the day-difference code adds month lengths from sed up to fir, then subtracts a full year's worth when the total exceeds 182. The only problem is the name, so this is a pure rename and no arithmetic or comment semantics should change.

Because these are public static methods, every caller has to follow. MainFragment calls getLastMouthDate in initDate, and its own fields, the MOUTH constant, initLinesMouth and initMouthX carry the same typo, so I rename those together for consistency. I keep R.id.mouth as is. Renaming the resource id would also touch the layout XML and the click switch, and that can be a separate step. I also still need to search the rest of the project for other callers of getMouth or getMouthDays, in other classes or tests, so nothing breaks at compile time.

No behaviour changes, so the existing expectations are what a test should pin down. getMonth("03-05") should return 3. getMonthDays should give 0 outside 1 to 12 and 29 for February in a leap year. The day-difference examples in the comment should still hold, including the year wrap where 01-03 against 12-27 gives 7.